The 40-day forecast view model lets callers set the selected day, but they can't read it back through the same member. Callers have to reach into the live data or keep their own copy. The selection should be readable and writable as one Kotlin property, so the Kotlin call sites read naturally.

Today `Days40ViewModel` exposes `setSelectedDay(selectedDay: SelectedDay?)`, and it only writes `mSelectedLiveData.value`. There is no matching getter. I'm turning it into a `var selectedDay: SelectedDay?` whose getter returns `mSelectedLiveData.value` and whose setter assigns to it. That is the same style the neighbouring `selectedIndex` already uses. The live data stays the single source of truth, so observers still fire on every assignment. A null selection is still allowed and still passes through to observers unchanged.

Any Kotlin caller of `setSelectedDay(...)` has to switch to property assignment. Java callers keep a `setSelectedDay` setter, so they should still compile, though I should grep to be sure. In the forecast building I'm also tidying `forecastList` to a plain `ArrayList<ForecastDay>()`, which probably matches the `ArrayList` field in `ForecastOptimize`.

A test should check two things. Setting `selectedDay` makes the observers emit that value. Reading it back returns whatever was last set, including null.